The reset handler in the crosshair panel looks up its two offset sliders by raw integer resource ids. Nobody can tell which sliders these are, and the lookups quietly break if resource ids shift. It should refer to the side and angle sliders by name.

In mode 0, ResetClickListener resets both offsets. If panelView is non-null, it finds two Slider views with findViewById using bare numbers and sets each to 100, skipping any that are missing. Those numbers say nothing about which widgets they are. Nearby classes already use named R.id and R.layout references, so this listener is out of step. I'll import com.ralbevio.launcher.R and use R.id.slider_side and R.id.slider_angle. I still need to confirm in the panel layout that those ids belong to the side and angle sliders. The literal-to-name mapping should also be checked against the generated R class.

The behaviour stays the same: the null checks on panelView and on each slider remain, each slider goes back to 100, and showOffsets still runs. Any test should pin exactly that. After a mode-0 click, both sliders read 100. A panel missing one slider still resets the other. A null panelView does not crash.